The factory that builds FilterModifyViewModel keeps its six dependency sources under names that describe other roles, not what they hold. The field called modifyUseCase holds the FilterRepository source, filterRules holds UserProfileRepository, resourceProvider holds PrefsStore, and so on. A comment warns readers to match by type instead. This makes every rewiring error-prone, because the name suggests one thing and the type says another. I want each field and parameter name to reflect the type it carries, so the warning is no longer needed. Behaviour and argument order must not change.

Today ModifyPresenterProvider implements Factory<FilterModifyViewModel> and holds six Provider fields: FilterRepository, GroupsInteractor, TrackerHub, UserProfileRepository, PrefsStore and BillingSupportChecker, in that order. Their names are modifyUseCase, filterValidator, navigator, filterRules, resourceProvider and filterMapper, and none of them describes what it holds. The same mismatched names carry through the constructor, the static create, the static provide, and get(). provide calls get() on each source and hands the results to the FilterModifyViewModel constructor in that fixed order. A doc comment over the fields admits that the names follow a different role than the types and tells readers to match by type.

The problem is purely one of naming, but it is a real hazard. The comment near provide already says that adding a dependency means updating the constructor, create, provide and get together. With names that lie, it is easy to slot a new source next to the wrong one, or to pass resourceProvider thinking it is a ResourceProvider when it is actually PrefsStore. Sibling factories such as FilterDetailPresenterProvider, GroupDetailPresenterProvider and FavoritePresenterProvider use the same misleading vocabulary, so a reader carries wrong expectations from one file to the next.

I will name every field after its type in lower camel case: filterRepository, groupsInteractor, trackerHub, userProfileRepository, prefsStore and billingSupportChecker. Each parameter gets the same name with a Provider suffix, which is the convention the file already uses. One alternative is to keep the names and strengthen the comment, but that leaves the trap in place. Another is to invent fresh role names, but nothing in the code defines those roles, and I would just be guessing again. Type-derived names cannot drift from the declared type without it being visible, so the explanatory comment can go. I will keep the comment about updating the four members together, because it is still true.

I am deliberately leaving the parameter order alone in the constructor, create and provide, and in the order of the FilterModifyViewModel constructor arguments. Callers pass these positionally, and Java parameter names are not part of the call contract. So the rename should not break anyone who calls create or the constructor. Anything that reads these fields by name through reflection would break, though, and that still needs a quick search to rule out. I also need to watch one subtle case. In this file resourceProvider held PrefsStore, while in FilterDetailPresenterProvider and the other factories the new resourceProvider holds an actual ResourceProvider. The same identifier now means the right thing everywhere, but I have to make sure no half-renamed reference keeps its old meaning.

The same treatment applies to the sibling provider classes, so those files get matching renames, and their warning comments go away too. Their own null-check and laziness notes stay, since they describe behaviour that does not change. Within this file, create must forward each renamed parameter in order, provide must call get() on each one, and get() must pass the renamed fields in the same sequence. Otherwise the compiler catches a missing name, but it would not catch two same-typed sources swapped. Here all six types differ, so a swap would fail to compile.

A test should build ModifyPresenterProvider with six distinct stub providers and check that get() produces a FilterModifyViewModel that received each stub in its expected position. It should also check that each call to get() reads the sources again rather than caching them. That pins down that the rename left both the wiring and the lazy behaviour untouched.